The HyprMX browser presenter no longer builds against the reorganized SDK. The default config now reaches the application module through the SDK controller rather than through the initialization state. The permission handler that owns the web views is now a Java interface. The browser presenter contract also requires members the presenter does not yet provide. I want the presenter to compile against these shapes and keep its current behaviour:

- closing removes its web view and ad model,
- the back, share and navigation actions still call into the script,
- an empty event still hides loading and resets.

Today the presenter reaches the application module through `ConfigDefaults.defaultConfig.initializationState` in two places. When it closes with a non-null identifier, it removes its web view and then touches `baseAdModels`. The host code already goes through `sdkController?.applicationModule?.permissionHandler`, so I switch both lookups to `sdkController` and leave the null-safe chain as it is. `removeWebView` is now declared on a Java interface, where the flag is called `destroyWebView`. Kotlin cannot pass named arguments to Java methods, so `includeVast = true` has to become a plain positional `true`. The identifier null check stays, so a presenter without an identifier still skips the removal.

Several smaller mismatches come from the same reshaping. `BrowserEvent.Empty` has to be matched with `is`, probably because it is now a class and not an object. The hide-loading-then-`onReset` branch itself stays the same. The explicit `<Unit>` type arguments on `fetchJsonWithDefaults` go away, probably because the helper no longer takes a type parameter. Every call keeps its method name: onBackPressed, onSharePressed, onNavigateBackPressed, onBrowserReady, onClose and onNavigateForwardPressed. The `actionPending` guards stay as they are. In `onReset`, the filtered collector now offers `close` and not `reset`. The view model is still destroyed asynchronously afterwards.

The presenter interface also asks for `close2`, `onReady` and `onEvent(payload: BrowserView)`. I could give these their own logic, but the presenter already has methods that do exactly that work. So `close2` delegates to `close`, and `onReady` delegates to `pause`, which is what sends onBrowserReady. `onEvent` takes a `BrowserView` payload and makes it the presenter's view. That matches the idea that the browser presenter is handed a `BrowserView` as its view. Delegating keeps a single code path per behaviour, so the aliases cannot drift.

Other parts still need a look. `UnknownJsEventHandler` now takes a `HyprMXBrowserPresenter`, and the app JS event path passes the presenter through it. Tests should cover the following:

- closing with an identifier calls `removeWebView(identifier, true)` on the handler reached via `sdkController`.
- a null identifier skips that call.
- an Empty event hides loading, closes the collector and destroys the view model.
- `close2` and `onReady` behave exactly like `close` and `pause`.
- `onEvent` replaces the view.